Dragging an edge's end point straight horizontally or vertically does nothing: the edge refuses to move whenever the target is level with or directly above or below its start. Axis-aligned drags should work. Edge hashing should also reflect the edge's current endpoints.

In moveEndPoint the early return fires when the target is within 1 px of the start on either axis. The existing comment even admits that a purely horizontal or vertical drag changes nothing. The guard exists because an angle from MathUtils.getAngle is unreliable when the target nearly coincides with the start. That degenerate case only arises when both deltas are tiny, so the condition should be an AND of the two checks. A straight horizontal or vertical drag still gives a well-defined angle. I will update the comment to state the real reason for the guard. A test should drag the end point along one axis only and check that the end point moves. It should also confirm that a target within 1 px of the start on both axes is still ignored.

Separately, hashCode uses mStartId and mEndId. These are probably cached ids that can go stale or disagree with the points equality actually compares, though I still need to look at equals to be sure. Computing the hash from mStart.mId and mEnd.mId keeps it tied to the current endpoints and keeps the same 537 weighting. A test should check that equal edges hash equally after their endpoints are reassigned.